The action-history delete confirmation can remove logs the user never confirmed. The dialog lists the dates of the logs selected when it opened. When the delete button is pressed, the code reads the selection again and deletes whatever is selected at that moment. It also reports success even when nothing was deleted. Deletion should only happen if the current selection still matches what the dialog showed, and success should be reported only in that case.

Right now the `buttonPressed` listener calls `ActionHistoryBean.getInstance().getSelectedLogs()` at press time and deletes every id in that list whenever it is non-null. The existing comment admits this selection can differ from the dates built into `logStr`. If the selection changes while the dialog is open, the user confirms one set and a different set is deleted. Separately, `ok` is set to true on every delete press, even when the list was null or empty.

I'll take a copy of `targets` before building the dialog, since that is the list the message text came from, and keep it as `confirmedLogs`. At press time I compare the fresh selection to it with `equals` and only enter the deletion block when they match. `ok` then takes that same flag. Copying `targets` matters in case the caller's list changes later. `equals` depends on element order and on the `equals` implementation of `INavNode`, which I should probably check. An empty but matching selection still yields ok without deleting anything. A test should change the selection between opening the dialog and pressing delete, then assert that nothing is deleted and ok is false. A second test should confirm the normal path still deletes.